In RoomState, the second entry of the constant table holds an orb projectile ID, but its constant is named ROOM_ID_B. That reads as a room ID next to ROOM_ID_A and ROOM_IDS and invites misuse. The name should say what the value is. The NPC setters' parameters should also be clearer than "list".

RoomState fills a constantTable in initConstants and then assigns fields from it in the static block. ROOM_ID_A comes from index 0, the field named ROOM_ID_B from index 1, and ROOM_IDS from indices 2 and 3. The value at index 1 is actually the orb projectile's ID. The ROOM_ prefix groups it with the room identifiers, so someone could compare it against region or room IDs by mistake. I'll rename the field to ORB_PROJECTILE_ID and keep it reading from constantTable[1]. That way the value and the initialization order stay exactly the same. I'm not adding a separate constant or moving it to another class, because that would change more than the naming problem calls for.

Any code that references ROOM_ID_B has to be updated to the new name. Since this public static final int is assigned in the static block rather than from a constant expression, javac does not inline it into callers, so those classes only need the name updated. In the same edit I'll rename the `list` parameter of setPrimaryNpcs and setSecondaryNpcs to `npcs`. Neither setter changes behaviour. A test only needs to check that ORB_PROJECTILE_ID equals constantTable[1] and that ROOM_ID_A and ROOM_IDS are unchanged.